The chat activity no longer builds against the rest of the messenger module. It still treats the chat kind as an enum named after a class that now only holds an instance id. It also calls helpers through names that no longer resolve, with unclear short names for edge-to-edge setup and the fragment transaction. There is a runtime bug too: launching the commerce agent without its settings logs an error and calls finish(), but then crashes. The activity should compile cleanly, keep its launch fallbacks, and close quietly when commerce settings are missing.

ChatActivity.onCreate enables edge-to-edge drawing right after calling super.onCreate. When there is no saved state, it reads the "chatType" extra and falls back to the messenger chat when that extra is missing or is not a valid name. It skips all setup if the activity is already finishing. Otherwise it builds either a commerce agent fragment or a ChatFragment with a bundle, and puts it into android.R.id.content. The kind of chat is typed as ChatConfig. But ChatConfig is now a plain class carrying an instanceId, and the enum with CHAT_MESSENGER and COMMERCE_AGENT lives in ChatType. So every use of ChatConfig.valueOf, CHAT_MESSENGER and COMMERCE_AGENT here must move to ChatType. ChatFragment already parses its "chatType" argument with ChatType.valueOf, so the name string passed in the bundle keeps matching.

Other references also need to point at real, readable APIs. Intrinsics and Reflection are imported from a "runtime" package; the Kotlin JVM helpers are in kotlin.jvm.internal. Edge-to-edge is switched on through s_2.b(this, null, null, 3, null), whose name is unclear. It passes two nulls plus what looks like a default-arguments mask, so it probably amounts to EdgeToEdge.enable(this) with the default system bar styles. The fragment step is q().o(id, fragment).j() on the support fragment manager. Read as a transaction that replaces the content container and commits, it is beginTransaction().replace(android.R.id.content, fragment).commit(). I'm keeping replace rather than add. Together with the savedInstanceState == null guard, that keeps recreation from stacking a duplicate fragment.

The commerce agent path calls CommerceAgent.Companion.create$messenger_release. That is the JVM name a Kotlin internal member gets. I'll call CommerceAgent.Companion.create instead. I still need to confirm that create is reachable from this Java class under that name, which means it must not be internal, or it must carry a @JvmName. If it isn't, CommerceAgent needs adjusting too.

The real behaviour bug is the missing-settings branch. When commerceAgentSettings is null, it logs that CommerceAgentSettings was not provided and calls finish(). Then execution falls through to Intrinsics.checkNotNull(commerceAgentSettings), which throws, so the graceful close turns into a crash. Calling finish() only schedules the close; it does not stop the method. The fix is to return right after finish(). That makes the later null check dead, so I'll drop it: past the return, the settings are known to be non-null. I'm not using an else-block around the rest of the branch, because an early return keeps the fragment variable from reaching the transaction as null. The isFinishing() guard only runs before this branch, so it doesn't cover this case.

Edge cases to keep intact: a missing "chatType" and an unrecognised one both land on the messenger chat. A missing "instanceId" for the commerce agent still gets a random UUID. The messenger branch's parsing of its configs from the intent is untouched. On the missing-settings path, no fragment transaction is started, which avoids handing a null fragment to replace().

A test should check these points. Launching ChatActivity with chatType COMMERCE_AGENT and no settings ends with the activity finishing, with no exception and no fragment in the content container. An unknown chatType string produces a ChatFragment whose "chatType" argument is CHAT_MESSENGER. Recreating the activity leaves a single fragment in android.R.id.content. The build itself checks that no stale ChatConfig enum references remain anywhere else in the module.